Returning to the learning-progress screen after its view was destroyed and rebuilt (for example, coming back from the back stack) duplicates the pager pages and tabs. It should always show exactly the two record pages, video-course records and quiz/competition records, in that order.

The view setup attaches `mAdapter` to `mViewPager`, calls `addData` for `LearningVideoRecordFragment` and `LearningExamRecordFragment`, then `notifyDataSetChanged`, and afterwards `setupWithViewPager` builds tabs from the adapter. `mAdapter` probably lives on the fragment instance, not the view, so when only the view is recreated the adapter still holds its two pages. Running the setup again appends two more, and the tabs then show four entries. I'll make the page setup conditional on `mAdapter.count == 0`, so a fresh adapter gets its pages and a reused one keeps them. Because `notifyDataSetChanged` sits inside the guarded call chain, it runs only when pages are actually added. `setupWithViewPager` still runs every time and rebuilds the tabs from the existing pages.

I'm choosing not to clear the adapter and re-add pages, because that would create new child fragments and drop the state of the existing ones. `LearningRecordFragment` has the same pattern and needs the same guard in both its course and exam branches. A test should leave the screen and come back, then check that the count is still two and the titles are in order.